Both reader adapters, the BBPOS one and the remote one, each work out for themselves when discovery should stop, from the configuration's timeout in seconds. The two copies can drift apart. The deadline should be defined once, so every adapter stops discovery at the same moment.

Today BBPOSAdapter and RemoteReaderAdapter each compute a deadline inline. If config.timeout is greater than zero, the deadline is the current time plus that many seconds converted to milliseconds. Otherwise it is Long.MAX_VALUE, so discovery never stops on its own. Each adapter then polls until it is canceled or System.currentTimeMillis() reaches that end. The rule is identical in both places, so a fix to one, such as changing how zero or negative timeouts are treated, could easily miss the other.

I'll add an internal extension, endMillis, on DiscoveryConfiguration next to the Adapter interface. Every adapter already depends on that file, which makes it a better home than a base class or a helper inside one adapter. The extension needs the TimeUnit import. RemoteReaderAdapter then no longer uses TimeUnit, so its import goes. BBPOSAdapter may still use TimeUnit elsewhere, which I need to check before dropping its import. A test should fix three things: a positive timeout gives a deadline that many seconds ahead, and both zero and a negative timeout give Long.MAX_VALUE.